Two knockout-ticket tests that run with the flag on read the commission value right after the ticket opens. The commission comes from the dealer services' stream, and until that stream answers the field reads "Calculating…". The tests sometimes catch that placeholder and then fail when they parse it as a number. This makes them flaky. Both tests should wait until the commission has actually arrived before they compare it with the expected offer-based amount. That way they pass reliably and still check the streamed value.

Right now both the options-account knockout test and the later test that asserts the "/ -$40.00" estimate look up commissionLayout's newDealValue TextView and read its text once. When the stream has not answered yet, that text is "Calculating…". Stripping the "£" or "$" prefix and passing the result to BigDecimal then throws, so the assertion fails for a reason that has nothing to do with the commission logic. The second test pauses for 2500 ms first, which probably covers most runs, but only by luck.

I want one helper on Phone that both tests share, next to the existing shown helper. It polls the view and returns the text as soon as it contains any digit. The digit check is how I tell a real amount apart from the placeholder, and it works whatever the currency prefix is. The polling is bounded at 20 attempts with a 250 ms pause between them. If the wait runs out, the helper returns whatever the view holds, so the test still fails on parsing it instead of hanging. A fixed longer pause would slow every run and could still race. Matching the exact "Calculating…" string would tie the test to UI copy.

The assertions themselves stay the same. The expected value is still the offer times 0.002 in one test and times 20 in the other, within a tolerance of 0.5. Only the way the commission is read changes.